The track list has several small faults. Tapping the favourite toggle can crash when no favourites have loaded yet. Removing selected songs from a playlist can also remove songs the user has since unchecked. The check box reports the wrong state to the listener. The header always says "song", even for many tracks. The subtitle shows only the artist name instead of the full composed line. When rows scroll quickly, album art from an earlier row can land on a recycled row. The list should behave and read correctly without these crashes, wrong removals or mismatched art.

The favourite toggle in the track adapter calls `favouriteIds.contains(id)` without checking for null. If the favourite list was never loaded, that throws. The fix that costs least is to create an empty list right before the toggle. The toggle then adds the id as the first favourite, which is what the user asked for. Any other place that reads `favouriteIds` probably expects the same non-null list, so setting it up here does no harm.

In `confirmRemoveSongs`, the adapter sizes the id array from `selectedItems.size()` and takes every key, one position per entry. `selectedItems` is keyed by position and has `valueAt`, so it is probably a sparse boolean map. Unchecking a row can leave its key in place with a false value. In that case the current loop still sends that song's id to `MusicUtils.removeSongsFromPlaylist`, so a song the user deselected gets removed. I will skip entries whose value is false and fill the array with a separate counter. Then I trim it with `Arrays.copyOf` so no unused zero slots go through as song ids. That needs a `java.util.Arrays` import. If every entry is false, the array ends up empty. What the remove call does with an empty array still needs a look, but the `success > 0` check should leave the list alone in that case.

The check box click listener passes `itemCheck.isSelected()` to `onCheckViewClicked`. For a checkable view, "selected" is a separate flag from "checked", so the listener gets a value that does not follow the box. Reading `isChecked()` instead gives the state the user just set. This is probably also how the false values in the selection map come about, so the two fixes belong together.

Two text fixes in bind. The recent-added header always uses the `song` string. I will pick the `songs` string when `size > 1`, which assumes a plural string resource with that name exists in the theme library. I should confirm that. In the song row, the code builds `artistBuilder` by appending `mArtistName`, then ignores the builder and shows `mArtistName` alone. Showing `artistBuilder.toString()` gives the line the code means to compose. It stays inside the existing try block, so a failure there is still ignored as before.

The album art problem comes from recycling. Each bind starts a Glide bitmap load into a new anonymous `SimpleTarget`, and nothing ties that load to the holder. A slow request for an old row can finish after the holder is reused and draw the wrong cover. I will keep the current target on the view holder in a new field. Before a new load starts, I clear the old target through Glide. Clearing a plain target calls `onLoadCleared`, so I override it to put the placeholder back on `albumArt`. Without that, the row keeps the old image until the new one arrives. I could have loaded straight into the image view to get Glide's own view tracking. But the existing target already handles failure its own way, and I want to keep that, so holding the target is the smaller change.

For tests, I want a favourite toggle with a null list that does not throw and adds the id. I want a removal where some selected entries are false, and only the true positions' ids should reach the remove call. The check box callback should report the checked state. The header should read singular for one track and plural for several. And in a scroll test, a recycled row should show its placeholder and then its own art, never a stale cover.